When the library screen is destroyed, its entitlement banner's settings service stays subscribed to the tracker service. Toggling analytics later still pushes updates toward the dead page, and the handler leaks. Closing the page should stop all updates and release that subscription.

SettingsApi.onActivate builds a new _changeHandler and adds it to _trackerService.getTrackerEnabledSignal() on every activation. Nothing ever removes it. The tracker service outlives the library screen, so after the banner page is gone the handler keeps firing and keeps the service and mediator reachable. I override deactivate(JsApiMediator) in SettingsApi and call the base version first, which drops the mediator from _mediators. Only when _active is true and no mediators remain do I remove the handler from the signal and clear _active, so a later activation subscribes afresh. I don't unsubscribe on every deactivate, because another page may still be using the service. The _active guard also keeps a repeated deactivate harmless.

Around this, JsApiService needs a base deactivate and JsApiMediator needs a deactivate that walks its services. EntitlementBannerView.destroy has to call that mediator, and CoverGridView must destroy the banner when it detaches. A test should check that the tracker signal has one handler while the screen is up and none after destroy. It should also check that toggling tracking afterwards loads nothing new into the banner.